In the create-post sheet, if I attach photos, open the image picker again and then cancel it, the attachment box disappears even though the photos are still attached and will be sent. The box should stay visible whenever any image is attached.

Right now onActivityResult in CreatThreadDialog hides ctnAttachPhoto on any RESULT_CANCELED from the Matisse picker. That made sense for a first pick, but picked paths are appended to the ones already there. So after a second, cancelled pick the user loses sight of images that are still in getListFilePath() and still go out with the post. The fix is to hide the box on cancel only when that list is empty. Clearing the list on cancel would be wrong, because the comment says picks append, and a cancel should not throw away earlier choices.

While I'm in the Dexter listener, onPermissionRationaleShouldBeShown is empty, so the request probably stalls when the rationale path is hit. Calling token.continuePermissionRequest() lets it go on. The test in FeedTest should pick two photos, reopen the picker, deliver RESULT_CANCELED, idle the main looper, assert the box isShown(), and then post as before.